The grid agents and DAO code carry avoidable clutter. There are variables declared as null and assigned later, redundant casts, misspelled or vague names such as flighKey and temp, an unused SimpleDateFormat, and raw types. In the clean agent, processAllEntries should read cleanly without changing its query or results.

In NDSCleanAgent.processAllEntries, the ObjectQuery variable is first declared as null. It is only assigned on the statement after next, from session.createObjectQuery with the strict less-than timeStamp query. The null initialiser does nothing, so I fold the declaration into the assignment. It stays inside the try block, so scope and exception handling are unchanged. The query string, the three parameter bindings and what the method returns stay exactly as they are.

The same pattern runs through the sibling agents and the DAO, so I tidy them together to keep them consistent. NDSDeleteAgent has the same declared-then-assigned query. Loop variables named temp become tripFlight, and result.next() on a typed Iterator needs no cast. The DAO drops its unused SimpleDateFormat, its raw Set and Iterator, and its null Object holder. This is behaviour-neutral, so existing tests should still pass. A test worth keeping checks that clean still keeps entries whose timeStamp equals the current one.